The menu, loading, settings and splash screens are full of repeated casts of the shared game object to AdsController before every field access or method call, even though that object is always the ads controller. The noise makes simple handlers such as "play a click sound and switch screen" hard to read, and a wrong game type would only surface as a crash at click time instead of at compile time. I want these screens to use the game reference directly, with the same behaviour as today: same screens, same sounds, same exit dialog.

In this main menu screen, every handler reaches the controller through a cast of game to AdsController. The back-key path checks popup.hasParent(), calls game.onExitRequested(), plays COMMON_BUTTON and shows the popup. The play and settings listeners call setScreen with gameScreen or settingsScreen and play the button sound. Share and more-games look up the GameLauncher through the launcher field, and the exit dialog is built from the controller and resources.skin. Every access except game.onExitRequested() repeats the same cast, sometimes twice in one expression.

The casts exist because the screens reach the controller through a reference that is not statically typed as AdsController. Other screens, such as the loading panel, the language listener and the splash screen, use the same pattern. The fix is to have game typed as AdsController where the screens get it, so the casts become unnecessary. I still need to look at the base screen class to confirm the field's declared type and that every constructor already passes an AdsController. The loading panel already constructs MainMenuPanel, GameScreen and the rest with the controller, which suggests it does. I prefer this to adding a typed helper getter on each screen, because a getter would keep a hidden cast and leave two ways to reach the controller.

I keep the cast of game.launcher to AndroidLauncher. That field is a different reference, and gameLauncher probably lives only on the Android launcher, so narrowing it still needs a cast here. Related clean-ups follow the same idea: the redundant AdManager casts in AdsController, the stray SoundId.values() calls whose results are unused, and the now-unused promotion Game import in the loading panel. None of these changes what runs.

Behaviour should be identical, because a cast that succeeds does nothing at runtime. The one difference is failure mode: if anything ever passed a non-AdsController game, the old code would throw ClassCastException inside a click handler. Now that mistake is a compile error. I need to check that ExitDialog's constructor accepts AdsController. I also keep the show-first ordering the comments describe: popup is created last in show, and the back handler depends on it.

For tests, the build compiling is the main check. Beyond that, a test should confirm that tapping play switches to gameScreen and tapping settings switches to settingsScreen, each playing COMMON_BUTTON once. Pressing back twice should call onExitRequested and show the dialog only once, because of the hasParent guard. Share and more-games should still log their AdEvent before the launcher is used.